The hot list fragment cannot be built against the spacing decoration it expects. It calls a `SpaceItemDecoration` with three arguments, the last always 0, and that class needs a look. We need a simple 1dp grid spacing decoration that takes a column count and whether to pad the outer edges. That lets the hot list lay out and be tested on its own.

The fragment adds a `SpaceItemDecoration` in two places. In setup it passes a span count of 2 when the banner is shown and 1 otherwise. On first load it passes a span count of 1. Both pass `adapter.isBannerShown()` as the second argument and a constant 0 as the third. The third argument never varies, so I see no reason to keep it. I'll point the fragment at a two-argument decoration in the utils package with a fixed 1dp spacing. The second argument becomes the "include edge" flag. I'm not widening the constructor to guess at what that 0 once meant.

The offsets use the usual even-grid split: column = position % spanCount. With edges included, each item gets left/right shares, a top gap on the first row, and a bottom gap. Without edges, only inner gaps apply, plus a top gap after the first row. With a span count of 1 and no edges, left and right both come out 0, which fits a single column. A child whose adapter position is not yet known would give a negative column, so that case is worth a look.

A Robolectric test should host the fragment with "extra" false and wait for two rows. It should check the nickname and price text. Clicking a row should start `SpaceActivity` with the expected extras. A woman with an unfinished profile should get `SystemHintsDialog`, and no activity should start.